The generated-style binding classes, such as ScannerBinding2, call their base class through short, meaningless names like p.l, s, j, a, h, m and o. Nobody can tell what the constructor or the overrides do, and these names won't line up with the standard ViewDataBinding API. These classes should use the real data binding method names and signatures so they read clearly and compile against the library.

Right now ScannerBinding2's public constructor builds its bound-view array through androidx.databinding.p.l(root, 8, null, viewIdMap). The private constructor then calls s(root) and j(). It overrides a(), h() and j(), which clear, check or set dirtyFlags, plus m(localFieldId, fieldId, object), which returns false. From the bodies these map onto ViewDataBinding's mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll rename to those. mapBindings takes a leading component argument, so null goes first. onFieldChange takes the Object before the int fieldId, so the parameters have to be reordered, not just renamed.

Every override must match its base method's exact signature, or @Override won't compile. That is the main thing to verify. The same rename must land in ItemNameBinding, FoodListBinding, UnauthorizedBinding, CalendarLayoutBindingImpl and ToolbarBinding, and probably more, because the base types must agree. Behaviour should be unchanged. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.